The movie page's download button queues the movie without respecting the free-download allowance that episode downloads already follow. A movie download should count toward that allowance and show the same quota popup, with Get Premium leading to the premium page once the allowance is used up. This keeps the free tier consistent across episodes and movies.

Opening movie 101's page takes several steps today, and they live inside DownloadServiceTest's download-button test. That test turns the start's switch on and builds a plain Activity. It calls IntentLauncher.openPlayerIfDownloaded for "River of Stars" and builds PlayerLauncherActivity from the intent that activity started. Then it waits until R.id.screen_download is shown. QuotaPopupTest now needs the same page to check that a movie download is counted, shows the popup, and sends the user to MovieDetailActivity once the allowance is gone. Copying those steps into a second test would let the two drift apart. Both tests already extend DownloadsTestCase, so I am moving the steps into a protected openMoviePage() there. It returns the page only after its buttons are visible, because a click before that would hit a hidden view.

DownloadsTestCase now needs imports for Activity, PlayerLauncherActivity and IntentLauncher. DownloadServiceTest drops the ones it no longer uses and reduces its test to openMoviePage().findViewById(R.id.screen_download).performClick(). I am not changing what that test checks. The new quota test should pin down the points named above, and also that no row("101") is stored when the download is refused.